MediaShareHelper and IntentHelper do not reliably build against the runtime. They refer to the runtime's context-operation class and application-operation class through names of unclear form, u4e0au4e0bu6587u64cdu4f5c and u5e94u7528u64cdu4f5c. These names probably do not match the classes the runtime provides. When they don't, the toasts ("没有第三方播放器", "打开网址失败") and the service start and stop calls cannot work. Both helpers should use the runtime classes 上下文操作 and 应用操作 by their real names, so they compile and keep their current behaviour.

In MediaShareHelper, the video-play fallback and the open-link fallback show toasts through u5e94u7528u64cdu4f5c.弹出提示. The 启动服务 and 停止服务 paths get the application context through u4e0au4e0bu6587u64cdu4f5c.取全局上下文() and call startService or stopService on it. Both classes are imported from com.e4a.runtime under those unclear names. The same file already uses Chinese identifiers freely, such as 弹出提示, 取全局上下文 and the ".后台服务操作" class suffix. So the runtime probably declares these two classes as 上下文操作 and 应用操作, and the current imports point at types that don't exist. The fix is to import and call the classes by those names. I won't add a wrapper or reflection, because the method names 弹出提示 and 取全局上下文 are already called directly, and a direct reference keeps compile-time checking.

IntentHelper has the same two imports and the same call sites, in 测试函数, the open-link failure branch, 启动服务 and 停止服务. It needs the same rename so the two helpers stay consistent. I am leaving u7cfbu7edfu76f8u5173u7c7b alone, which covers 取自身包名, 置剪贴板文本 and 取资源索引. Two of the newly added components also import it under that same form, so touching it here would be a separate decision. I still need to check that it resolves. The other imports in both files stay untouched.

Nothing about behaviour should change. The toast texts, the intent extras "参数" and "前台运行", and the class name built from 取自身包名() + ".后台服务操作" all stay as they are. A check should first confirm that both helpers compile against the runtime. It should also confirm that a failed video launch shows "没有第三方播放器". An empty link should toast "打开网址失败" in MediaShareHelper. A non-empty link should still be copied to the clipboard. Finally, 停止服务 should actually stop the service that 启动服务 started.